The general-purpose retry task in the app module bundles three unrelated jobs chosen by a numeric kind: probing a server and broadcasting a reply, loading an ad, and running an upload. The server probe belongs with the server-connection code, which is being reorganised into its own place. The probe should move out of this task while behaving exactly as before. That means the same reply text, the same timeout and the same in-app "SERVERRPL" broadcast. The ad and upload jobs must keep working unchanged.

Today `RetryTask` has a dedicated constructor taking a `ServerConnectThread`, the server list, a host and a count, which sets kind 0. In `run`, kind 0 finds the host's index in the list, builds a reply like "h:2:", and waits up to 2500 ms on `isReachable`. Only if the host answers does it broadcast "SERVERRPL", restricted to the app's package. The broadcast carries the reply, `cId` from `retryCount`, `cTp` 3 and the elapsed `rtime`. Failures and exceptions send nothing.

I am moving this whole branch into a small runnable next to the server-connection code. It keeps the same four-argument constructor shape, so `ServerConnectThread` only needs to point at the new class. There it uses Kotlin's `ArraysKt.indexOf` for the lookup. Argument order matters: array first, then element. A host missing from the list still yields -1, as before. In this file I then drop both the kind-0 constructor and the case 0 branch rather than leaving a dead path.

The risk is the remaining generic constructor, which takes an explicit kind. If any caller still passes kind 0 through it, that call would now fall past case 1. What happens then depends on the rest of the switch and needs a look. So I need to check every construction site. Imports used only by the probe, such as `InetAddress` and `Intent`, probably become unused here. A test should pin down the reply format, including the trailing colon. It should also pin the `cId` and `cTp` extras, and confirm that an unreachable host produces no broadcast.